The AppInsights backend client still goes through our own HTTP wrapper types, but the SDK is now built around a Ktor `HttpClient` that the app passes in. The config fetch and the event and feedback uploads should use that client directly. Uploads should send the body the backend expects: the app key, the upload time and the list of events, instead of a single payload. Uploads should hand back the raw response so callers can check whether the backend answered 2xx. Behaviour should stay the same: same endpoints, JSON content type, upper-case platform, empty body for a null payload, and every failure returned as a failed `Result`.

Today `AppInsightsClient` takes a `WebClient` and builds each request by hand. It creates a `RequestBuilder` and sets the URL through `UrlParsing.takeFrom` with `appConfig.baseUrl` plus the path. It sets JSON through `RequestHeaders.contentType`, picks the method with `setMethod`, and runs a `RequestStatement`. `fetchBackendConfiguration` appends appid, appversion, the upper-cased platform and osversion as query parameters. It then reads the body as `BackendConfigurationDto` through a `BodyTypeInfo` whose `KType` falls back to null if `typeOf` throws. The two upload methods set `builder.body` to the payload or `EmptyBody.INSTANCE`, set the body type the same guarded way, and return a `SentResponse`. Everything runs inside `runCatching`.

The need comes from the callers. `AppInsights` now receives a Ktor `HttpClient` and passes it straight into `AppInsightsClient`, so the `WebClient` parameter no longer fits. The upload body has also changed shape. It is a serializable wrapper holding `iKey`, `time` and a list of `UploadPayload` entries, where each entry is either a user event or a feedback event with its own serializer. The client has to send that wrapper. Results also need to be judged by HTTP status, which the `isSucceeded` extension does on a `Result<HttpResponse>`. So the uploads should return `Result<HttpResponse>`.

I map each piece one to one onto Ktor. `HttpRequestBuilder` replaces the old builder, `url.takeFrom` replaces the parsing helper, and `contentType(ContentType.Application.Json)` sets the header. `builder.method = HttpMethod.Get` or `Post` sets the method, and `HttpStatement(builder, httpClient).execute()` runs the request. The body is read back with `response.call.body(TypeInfo(...))`. The obvious alternative is the reified convenience calls such as `httpClient.post { setBody(x) }`. I keep the explicit builder and `TypeInfo` instead, because that keeps the guarded `typeOf` with its null fallback and keeps each method's shape close to what it is now. That makes the move easy to review. The redundant second method assignment in the upload methods is harmless, so I leave it.

For a null payload I pass Ktor's `EmptyContent` to `setBody` together with the `UploadRequest` type info. This matches the old empty-body behaviour. Since `EmptyContent` is already outgoing content, content negotiation probably leaves it alone rather than trying to serialize it as the wrapper, but a test should confirm that. Ktor does not throw on non-2xx statuses unless the client is configured with `expectSuccess`. So an HTTP error probably comes back as a successful `Result` holding that response, and callers must use the status check rather than `isSuccess` alone. I still need to check how the client is configured. Network and decoding errors still end up as failed results through `runCatching`.

Other code has to follow. The uploader has to build the wrapper from stored events instead of passing a single payload. The Ktor client has to have content negotiation with a JSON converter installed, or neither the DTO decode nor the upload encode will work, and I need to check where it is constructed. Any place that consumed `SentResponse` needs to move to `HttpResponse`.

Tests should use Ktor's mock engine. For the config fetch they should pin down the GET method and the path under the base URL. They should check the four query parameters, with the platform upper-cased even when given in lower case, and the JSON content type. A well-formed response should decode into the DTO, and a malformed one should give a failed `Result` rather than an exception. For each upload they should check the POST method, the correct path and the JSON body with `iKey`, `time` and the payload list. A null argument should send an empty body, and a 500 reply should make `isSucceeded` false.